When the immediate paywall's WebView finishes loading more than once, as with a redirect or a later reload, the swap from placeholder to WebView can misbehave. A second swap that starts while the first is still fading can fail or leave the WebView hidden. Every finished load should end with the WebView as the only child, fully visible.

The swap in ImmediatePaywallHandler first sets webView.alpha to 0 and then looks at the placeholder's parent. If there is one, it always calls parent.addView(webView, 0) and cross-fades. If there isn't, it calls activity.setContentView(webView). A redirect can finish while the first fade is still running. The placeholder is then still attached, so the second swap adds a WebView that already has a parent, which Android rejects. On a later reload the placeholder is probably gone, so setContentView runs, but alpha was just reset to 0, so the WebView stays invisible. The fix is to add the view only when webView.parent is null, and to set alpha back to 1 before setContentView. I keep the shared flow in place and don't add separate state tracking.

The test should fire a second finishLoad before the first evaluate callback resolves, then resolve both callbacks in order. After idling past the fade, content should have exactly one child, the WebView, at alpha 1. A third load after the placeholder is gone should end in the same state.